The case attachment page is hard to read and maintain. It calls its permission request, image loading, drawer toggle and action bar through short, unclear type and method names (b_2, t_2, e_2, K, i, g, D, X) instead of the standard AndroidX, drawer and image library APIs. It also still uses the old name for the shared loading view field, which the other case pages are moving away from. The page should use the named library APIs and the shared field name, and keep working exactly as it does now: permissions, thumbnails, and tap-to-open.

Today the page builds its permission contract as a b_2 and registers it through K(contract, callback). The callback receives a Map of permission names to booleans, which only makes sense for a multiple-permissions request. Thumbnails load through a chain on t_2.o(this): j(url), then b(R.drawable.warning_image), then d(imageView, new e_2(){ a(); b(); }). The comments in those two callbacks make the meaning clear. a() reveals the image and writes a local copy 50 ms later, so it is the success path. b() reveals the view without writing anything, so it is the error path. The drawer code calls drawerToggle.i(bool), drawerToggle.g(item), drawerLayout.D(drawerContent) and X().D(originalTitle), and the loading layout goes through loadingOverlay.

None of these short names says what it does, and they do not match the library signatures the rest of the app is moving to. The PAGE_Case_Map, PAGE_Case_Rating and PAGE_Chat pages are being moved to the real Google Maps, drawer and fragment-manager calls. Their loading view field, whether it was called loadingOverlay or loadingPage, becomes floatBar. The base class field is probably named floatBar now, so this page would stop building if it kept the old name.

I map each call by its arguments and by the behaviour the comments describe. The permission pair becomes ActivityResultContracts.RequestMultiplePermissions with registerForActivityResult, which fits the Map<String, Boolean> callback. The image chain becomes Picasso: with(context).load(url).error(drawable).into(imageView, Callback). Success maps to onSuccess and failure to onError. The drawer calls become setDrawerIndicatorEnabled, onOptionsItemSelected and isDrawerOpen, and the title call becomes getSupportActionBar().setTitle. I could wrap these in local helpers to keep the call sites short, but that would just add another layer of unclear names. Calling the library directly matches what the sibling pages do.

I need to check a few things. Picasso.with and the no-argument onError belong to the 2.x API. If the build pulls in a newer Picasso, the entry point is get() and onError takes an Exception, so I have to confirm the dependency version. I also have to keep the success and error branches the right way round. If they were swapped, failed loads would try to write files, and successful loads would leave nothing for a tap to open. registerForActivityResult must be called before the activity reaches STARTED. Where checkPermissions runs still needs a look, because the call only moves from K to a named method and any late call would fail loudly either way. The error drawable must stay R.drawable.warning_image.

Beyond this page, the floatBar rename has to agree with the base class, and every other page that touched loadingOverlay or loadingPage needs the same treatment. The imports change too. The unclear b, x2 imports go, and the Picasso and ActivityResultContracts imports come in. The menu comment still holds: findItem returns null for a missing id, so the menu must keep both items.

Tests should pin down the following:
- Granting or denying permissions reaches the same callback with the map intact.
- A successful image load reveals the view and writes the file under getMyCasesDir using item.fileName, so a tap opens it.
- A failed load shows the warning drawable, reveals the view so the progress bar does not stay up, and writes no file.
- With the drawer open, the indicator is enabled and the original title is restored.
- With the drawer closed and the menu not ready, the indicator stays off.
- The loading view starts hidden.